Opening an old-format log (one whose first byte is 1) hands the rest of the file to a plain Java object reader. Whatever serialized classes the file names get loaded and built, although a real log only ever holds its name and its list of script entries. Reading a log should accept only those contents. A corrupted or foreign file should fail to open as a log rather than building objects of other classes.

Two places in batchListActivity read old-format logs. Both check that the first byte is 1 and read two longs with readlong. The first then reads just the stored name. The second skips the name and casts the next object to ArrayList<script>. Each wraps the FileInputStream in a bare ObjectInputStream, which resolves any class descriptor it meets. The casts only catch a mismatch after the objects already exist.

I'll add a small ObjectInputStream subclass, nested in batchListActivity and taking the same InputStream. It overrides resolveClass to allow ArrayList and script by exact name and throws InvalidClassException for anything else. Both read sites switch to it. The name is a String, and strings are written as string records rather than class descriptors, so it probably never reaches resolveClass. ArrayList's backing array is transient, so only its elements should need resolving. I still need to look at script's serializable fields. If any of them is of a class other than String or a primitive, valid logs would be rejected until that class joins the allow list. The callers should already handle an IOException here, and InvalidClassException is one, but I'll check that each path closes fis and degrades cleanly.

A test should write a log in this format holding a name and an ArrayList of script, then confirm it still reads back. It should also write one whose second object is some other serializable class and expect InvalidClassException before any instance is built.